When the backend is unreachable, the astrology compatibility (synastry) page gives no sign that readings can't be checked. The divination and zodiac pages already show this notice. The compatibility page should show it in its status line too, so users aren't left guessing.

The synastry render path builds a SynastryState from the incoming state. It passes state.statusText as the status and, for the notice, prefers the latest "synastry" AI reading request over state.noticeText. It never looks at the quota notice that the first commit hands the page. When the state is an AstrologyToolModel, that notice sits in its quotaNotice field. With the backend down, the "Readings can't be checked right now." message is therefore dropped here, while divination surfaces it. I want the same fallback here as on divination. When the state is an AstrologyToolModel with a non-null quotaNotice, I resolve it to text through vs0.f0 with me.language and take .message().

The quota text only stands in when the status text is null or blank, so a real status such as a busy or progress message still wins. The notice slot keeps its current behaviour. If the state is not an AstrologyToolModel, nothing changes. A test should stop the backend, open the compatibility page, type a partner birth date, and wait for "Readings can't be checked right now." to appear.